In the constellations dialog, tapping the star to redeem a reward can leave the star view permanently disabled. If the chosen constellation has no task view (ordinal 12 or higher) or its task view has no brief, nothing animates and the star never becomes tappable again until the dialog is reopened. Every path should restore the star so the user can keep redeeming.

Right now the star-tap path checks isAllRedeemed, then calls constellationsStarView.setEnabled(false), logs GachaEvent_Start, and later reaches playRewardAnimation. That method returns quietly when getTaskView(constellation.ordinal) is null or when taskView.taskBrief is null. The only place that turns the star view back on is the end of playRewardAnimation, so both early returns leave it disabled. The comment at the disable site even notes that it depends on the method running to its last lines.

The fix belongs in playRewardAnimation itself. Each early return should re-enable the star view before bailing out. A guard at the call site would miss any other callers. A try/finally would turn the star back on before the animation finishes. I'll change the `?: return` forms into `?: run { … }` blocks that enable the star and return, and update the comment at the disable site to describe both paths. A test should drive an ordinal without a task view and a task view lacking a brief, and assert the star view is enabled afterwards. The normal path should still re-enable it only at the end.